When a book is opened in the reader for the first time and has no reading record of the newer kind yet, the reader's position is never stored in that record. After reading and going back, that book's saved position is missing. New books should get a record right away, so their reading progress survives and can be restored.

Right now `onInitViews` in `ReaderActivity` reads the `CollBookBean` from the intent and optionally a `book_chapter_id`, then calls `readerView.openBook(book)`. It never makes sure a `BookReadRecordV2` exists for `book.id`. The comment I mean to add says the shelf opens the reader for books that already have a V2 record. A book opened fresh, at chapter 0, has none. Whatever later persists the position probably expects a record to be there, so for new books nothing is stored.

The simplest fix is to create an empty `BookReadRecordV2(book.id)` and save it before `openBook` runs, guarded by `hasRecord` so an existing record is never overwritten and its position stays intact. Making the saving path create the record lazily is an alternative, but I'd have to check every writer. Seeding it at open time gives one clear point.

The reader test should pin this down. After going back from a book it never had a record for, `BookReadRecordV2.load("1001")` must be non-null and its `pagePos` must be 1, matching the legacy `ReadRecordStore` record.